When a Stable Diffusion image generation succeeds, the parsed response is missing data. Metadata whose JSON keys differ from the Java field names, such as model_id, negative_prompt, W, H, guidance_scale, n_samples and full_url, comes back empty. The success response and its meta object should be filled from the exact JSON keys the API sends. Screens or logic that rely on this metadata depend on it.

Both StableResponseSuccess and StableMeta mark their fields with @JsonName from the ci package. It is unclear what reads that annotation. The response is probably parsed with Gson, and Gson ignores an annotation it does not know. It then falls back to the Java field names. Fields whose names equal their keys (prompt, steps, seed, status, output, meta, generationTime) still bind. The renamed ones (modelId, negativePrompt, w, h, guidanceScale, filePrefix, nSamples, fullUrl) stay null. The W and H keys are uppercase, so case-sensitive matching misses the lowercase w and h fields. I will swap each @JsonName for Gson's @SerializedName with the same key string and change only the import. That makes the mapping explicit to the deserializer, and @Keep still protects the fields from shrinking. I prefer this to renaming the fields to match the keys, which would break the Java naming and every caller.

The class comment still mentions JsonName keys, so I should update its wording. Other model classes probably import ci.JsonName too, and they need the same swap, so I will search for them. I also need to confirm that the Gson dependency is declared. The embeddings and lora fields stay typed as Object, so Gson will give them whatever generic shape fits the JSON. A test should deserialize a sample success payload and assert that modelId, negativePrompt, w, h, guidanceScale, nSamples and fullUrl are populated. It should also check that the nested meta and the output list come through.